Several screens print their whole request parameter map to logcat just before an API call. In the community screen that happens when the community data loads, when a testimonial is submitted and when a reward is redeemed. Those maps carry the user's id and session token, so credentials end up in device logs that anyone with log access can read. The logs should still say which request ran and show the useful non-credential values, but never the userId or token.

Right now each request builds a HashMap holding userId and token from SessionStores, plus request-specific fields, and logs it with params.toString(). So every community fetch, testimonial and redeem writes the token in plain text under the "ApiCall params>>" tag or the fragment's TAG. Other screens do the same thing: the program fragments, MyUsage, the store, the upgrade and content screens, the handbook and the welcome screen. This has to be a sweep across all of them, not a fix to one file.

I could write a shared helper that copies a map and masks the credential keys. But each call site needs at most three values for debugging, and a masking helper would still dump whatever new keys get added later. So I'll log named fields directly. The community fetch logs just the label, the testimonial logs the testimonial text, and the redeem logs the rewardId. I'll keep the tags and log levels unchanged so existing log filters still match. The maps passed to the tasks stay the same, so request behaviour doesn't change. A test should drive these flows and check that nothing logged under the affected tags contains the user's id or token value. It should also check that the request still goes out.